The callbacks in the device video play view model are hard to read. Every OperationDelegateCallBack override in setMute, startAudioTalk, startRecordVideo, stopAudioTalk and stopRecordVideo names its parameters i, i1, i2 and s. The permission RequestCallback names its parameters b, list and list1. The snapshot path check compares against a bare 29. Anyone reading a failure log or changing the recording flow has to work out which integer is the session, which is the request and which is the error code. I want these names to say what they mean, with no change in behaviour, so later fixes are easier to review.

Right now every anonymous OperationDelegateCallBack in this view model overrides onSuccess(int i, int i1, String s) and onFailure(int i, int i1, int i2). The log strings already label these values: "sessionId = " + i, "requestId = " + i1, "data = " + s, "errCode = " + i2. So the meaning is written down, but only in the text of the log messages and never in the parameter names. The permission RequestCallback.onResult(boolean b, List<String> list, List<String> list1) is harder to follow, because everything hangs on if (b) with nothing to say that b means all permissions were granted.

I will rename the parameters to sessionId, requestId and data on success, and sessionId, requestId and errCode on failure. The names come straight from the existing log labels, so they match what the code already claims these values are. For onResult I will use allGranted, grantedList and deniedList. Neither list is read in the visible body, so only the boolean matters for behaviour. I am naming the lists to follow the usual convention of that permission callback, and I should check the library's signature to confirm the order.

The one spot that needs care is stopRecordLocalMp4's onSuccess. There, s is used for more than logging: it builds the File that goes either to MediaUtils.saveVideoToGallery or down the other branch, and the media scanner broadcast follows either way. The comment above it says "s is the recorded file's path", and I have to update that comment to name data, or it goes stale. The inner Runnable captures the parameter, and Java requires captured locals to be effectively final. That holds after the rename because nothing reassigns the parameter.

In the snapshot method, I will replace Build.VERSION.SDK_INT<29 with a comparison against Build.VERSION_CODES.Q, which has the same value. The comparison stays strictly less-than, so API 29 still takes the else branch with saveToGallery = true. The nearby comment says recordings use a different cut-off than snapshots. I am leaving that logic alone, because this is a readability pass and not a behaviour change.

I considered pulling the repeated logging into a shared helper callback, since the uploadLog and Log.d pairs are nearly the same in every method. I decided against it. The tags and message prefixes differ per call ("setMute", "startAudioTalk", "startRecordLocalMp4" and others), some onSuccess bodies post state updates, and stopRecordVideo's failure path also clears key 2 in stateMap and shows a toast. A helper would change structure in a pass meant to be mechanical. The same treatment probably belongs in the activity's view callbacks, where onCreated's and onSessionStatusChanged's Object parameters are both named o, and in an empty onError(String s, String s1) handler. I will do those alongside for consistency.

There is no new behaviour to test. What a check should confirm is that the log and uploadLog strings come out byte-for-byte the same as before, that stopRecordVideo still builds the file from the path given in the success callback, and that the snapshot branch still flips at API 29. A compile is the main guard against a missed rename inside the anonymous classes.